The locality picker screen still calls helpers that the rest of the app no longer uses. It uses a project-specific text-resource setter, a cryptic one-letter call for adding the list divider, and the older `attachView` name for binding the presenter. Sibling screens are moving to the standard Android calls and to the presenter's current binding method. This screen should follow the same conventions and keep its behaviour unchanged. That means the singular/plural labels, the divider under each row, and the view being bound before the presenter starts. It also means it keeps compiling once the old helpers are gone.

Today `showLocalitiesTotal` and `showLocalitiesCount` pick a string resource: the singular one when the count is exactly 1, the plural one otherwise, zero included. They pass it through `setTextRes` from the utils package. The total label then chains `setVisible(true)` on the result. The recycler view gets its divider through `h(ListDividerDecoration())`, a name whose meaning is unclear. The presenter is bound with `attachView(this)` just before `start()`.

Other screens in this move use the framework's `setText` with a resource id, `addItemDecoration`, and `presenter.setValue(this)`, so I'm aligning this screen with them. One catch is the chained `.setVisible(true)` in `showLocalitiesTotal`. The framework's `setText(int)` returns Unit, not the view, so I have to confirm that chain still compiles on what `setText` returns, probably by checking whether `setVisible` has a receiver that accepts that result. If it doesn't, the chain has to be split so the label still becomes visible. The other label isn't chained, so it's a straight swap. Once `setTextRes` has no callers here, its import goes.

I keep the order of `setValue` before `start()`, because the comment says the first callbacks need a target. Worth checking that `setValue` on the presenter contract really does what `attachView` did. A test should pin down three things. With counts of 0, 1 and 2, the singular string appears only for 1. The total label ends up visible. The presenter has its view before `start` runs.